The word-problem view model keeps each grade's knowledge points in lists named primaryMenuItems, secondaryMenuItems, tertiaryMenuItems, extraMenuItems, settingsMenuItems and advancedMenuItems. Nothing in those names says which grade a list belongs to. Readers have to trace getExercisesForGrade to learn the mapping. The names should state the grade directly so the code and tests read plainly.

Today getExercisesForGrade switches on getGrade and hands back primaryMenuItems for step 1 and for every unmatched step, then secondary, tertiary, extra, settings and advanced for steps 2 through 6. Names like "settings" and "extra" are misleading for grades 4 and 5. I'll rename each list to match its step number, grade1MenuItems through grade6MenuItems, and leave the switch logic and the default-to-grade-1 behaviour as they are. While I'm in the class, I'll also lower-case the odd local and parameter names: BonesNum, TEBonesNum, LastTime, and snapText in setGradeByName. I won't touch the log tags and messages.

The fields are read directly by tests, so those tests need updating too. WordProblemsTest checks that step 3 returns the third grade's list, and that an unknown name such as "四年级上" falls back to the first grade's list. KnowledgePointDialogTest reads the first and second grade lists. Those assertSame checks should still pin down the mapping under the new names.